AbTestManager is hard to read and maintain. Its reactive fields and its refresh pipeline use short, unclear type and method names instead of the RxJava 2 API the rest of the app is moving to. It also imports AppUtils2 from a package the shared utilities are leaving. The manager should use the standard RxJava 2 types and calls and the shared AppUtils2 location, like the screens being updated alongside it, so it builds against them. Refresh behaviour must not change: the first-run check and loader, the single live server request, and the analytics setup.

Today the two subscription fields, configSubscription and subscription, are typed as u.a.t.b. That type clearly plays the disposable role, since refresh calls isDisposed() and dispose() on it. In refresh, the first-run check is built with new u.a.w.e.b.c_2 around an AbTestFirstRunCheck. It is then chained through v, p and t, with the loader plus three u.a.w.b.a handlers. The comment says the check runs on a background scheduler and hands its result to the scheduler from u.a.s.a.a. The server call to adForABTest goes through v(u.a.z.a.c_4) and then a(new AbTestObserver(this)). None of these names says what it does, and the screens being updated alongside use Disposable, Observable and the standard scheduler classes.

I am mapping each call to its plain RxJava 2 form. The fields become Disposable. The first-run check becomes Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribed with the AbTestLoader. The API call becomes subscribeOn(Schedulers.io()).subscribe(AbTestObserver). The comment should name AndroidSchedulers rather than u.a.s.a.a. I am not rewriting the flow itself. The dispose-before-request guard stays exactly as it is, so only one observer writes results. The lazy creation of AbTestAnalytics.instance also stays as it is. Everything else in the file, such as the double-checked instance, is untouched.

There are a few edge cases. The old t call passed three extra handlers. Subscribing with the loader alone means I still need to check that AbTestLoader and AbTestFirstRunCheck match the Consumer and ObservableOnSubscribe shapes, and how errors from the check are handled now. Whether io() is right for both background steps also needs a look. AppUtils2 moves to app.util, so its other callers probably need the same import. A test should pin down three things: that a second refresh disposes a still-live earlier subscription before issuing the new request, that the loader's result arrives on the main thread, and that AbTestAnalytics.instance is created once and then reused.